The ReferenceDetailBinding constructor takes its first three parameters as obj, view and i. These names say nothing about what is passed to ViewDataBinding. They should read as descriptive names, the same as in the other binding classes, so callers and maintainers can tell what each argument is.

Today the ReferenceDetailBinding constructor takes Object obj, View view and int i. It passes them straight to super(obj, view, i), then assigns paidreferenceCode, paidreferenceValue and referenceSectionDetail. Those three opaque names hide the fact that the values are the binding component, the root view and the local field count. Several sibling bindings are getting the same cleanup, among them RenewLoanPlansBinding, SuccessScreenBinding4, RechargeAccountsBinding and SelectAccountItemBinding, so this class should match them.

I will rename the parameters to bindingComponent, root and localFieldCount and forward them to super in the same order. Behaviour does not change. The types, the parameter order and the field assignments all stay as they are, so callers need no edits. Java does not bind arguments by name, so this is purely a readability change. A test would only need to confirm that the class still compiles and that the three views still end up in their matching fields.